In the job filter sheet, a top pick, allowance, medical or work-shift chip that I tap to select does not stay selected. After its row is drawn again, for example when I scroll it off screen and back or when the list refreshes, the chip loses its selection. Only chips that were preselected from the saved category string survive. When I then apply the filter and reopen the sheet, my earlier pick is gone. A chip I have selected should keep its selected look and value across redraws, and it should still be ticked when the sheet reopens.

Right now `onBindViewHolder` sets the title text and then branches on the category: `toppicksstr`, `allowancestr`, `medicalstr` or `workshiftstr`. It splits that string on "," and, for each known title, checks whether the matching code is among the tokens. If it is, the card gets `bg_red_border`, white text and the white icon, the adapter-level flag such as `joiningBonus` or `freeFood` is set to "1", and `OnSelect` is called. If it is not, the flag is cleared to "". The flags live on the adapter, not on the row, but the decision on every bind comes only from the category string.

That is the cause. A tap sets the flag, but the category string does not change. The next time RecyclerView rebinds that position, the code is still absent from the string, so the card falls into the clearing path and the flag is overwritten with "". The user's tap is undone by a scroll or a notify call, and on Apply the value reported for that chip is empty.

The smallest fix follows the structure that already exists. Each check becomes "code in the string, or this card's flag is already "1"". A card that was selected by a tap then takes the same selected path as a preselected one. That path already repaints it, keeps the flag at "1" and calls `OnSelect`, which the sibling adapter's doc comment says receivers must tolerate being called repeatedly. I considered moving the selection state onto the row data or parsing the string once up front. That would mean restructuring every branch, while the flags already hold exactly the state I need. I also considered dropping the clearing path, but it also sets the unselected icon, so it has to stay.

There is a second problem once selection can survive a rebind. Views are recycled, so a holder that last showed a red card can be reused for an unselected one. I can't rely on the else branches to restore the background and text colour; in the sibling adapter the doc says they do not. So each bind should start by setting `bg_gray_border` and `lightgray` on every card, and the selected branches then override that. The sibling adapter needs the same treatment, with its own `bg_gray` drawable and the same flag checks. Its doc comment and the one here should describe the new behaviour.

There are some edge cases. "Hybrid Setup" and "Work Hybrid" both read code 8 and share the one `hybrid` flag, so selecting either will now make the other render selected when it binds. That coupling is existing behaviour I'm not changing here. A preselected chip that the user taps off still has its code in the string, so a later rebind turns it back on. That needs a separate look. Codes remain whole tokens, so "13" still doesn't match "1" or "3".

The test should follow the real flow in `LiveJobFilterBottomActivityTest`. It signs in, opens `LiveJobsActivity`, opens the filter sheet and taps "Joining Bonus". Then it forces a rebind with `notifyItemChanged(0)`, scrolls, taps "Free Food" and presses Apply. After reopening the sheet, the test should assert that the "Joining Bonus" title's text colour is white. A small helper that finds a chip's `cl` box by its title among the visible children keeps the taps readable.